The channel fragment keeps its ChannelRowBuilder in a public field named `adapter`. But the builder is not the RecyclerView adapter; it holds one. That forces code like `adapter.adapter` when the list is bound. The scroll listener and the store-page tests reach into this field, and they read just as confusingly. The field should carry a name that says what it holds, so readers stop mixing up the builder with the real adapter. Behaviour must not change.

Today ChannelFragment builds a ChannelRowBuilder from the channel index in the bundle and stores it in a public field called `adapter`. It calls `bindChannel` on it when cached content passes the publishTime check, and again after a fresh load succeeds. When the view is created, it hands `adapter.adapter` to the RecyclerView. That doubled name is the real problem: the field is a row builder that owns the actual adapter, so its current name hides which object is which. Renaming it to `rowBuilder` gives `rowBuilder.adapter`, which reads correctly. I prefer this over renaming the inner `adapter` member, because the inner one really is the RecyclerView adapter and should keep that name.

The field is public, so the rename reaches beyond this class. ChannelScrollListener reads `headerHeight` and `channelId` through it when it builds its ProgressEvent. StorePagesTest reads `rows` through it to check row types and row counts. Both must switch to the new name in the same step, or the build breaks. I still need to search the project for any other access to `ChannelFragment.adapter`. Any stray use is probably a compile error rather than a silent bug, since nothing else should have a same-typed field with that name.

This is a pure rename. Construction, binding and the stale-content check all stay the same, so no new test is needed. The existing StorePagesTest assertions already cover the field: the row-type sequence `[0, 3, 2, 5, 1, 4]` and the row count of 6. Once updated, they should keep passing unchanged, which confirms behaviour is intact.